In the saved-bus list, when the first bus is running but the next bus has not yet started toward the station, the second time card still appears with a meaningless value. It should be hidden in that case, so users are not shown a bogus arrival time.

Inside the normal branch of the adapter's bind logic, the second card, cardShowNext, handles only two states from getEstimateBusStationTwo(). A value of "0" calls isArrive(). Anything else calls notArrive() with getEstimateBusTimeTwo() and related data. When the next bus has not started, the estimate is probably "-1" or an empty string. Both fall into the else branch, so the card renders a "not arrived" state built from meaningless numbers.

I'll put a check for "-1" or "" ahead of the "0" check and hide cardShowNext with View.GONE. That matches how the comment describes the not-started first bus, where both cards stay hidden. Using equals on the literals also keeps a null estimate from throwing. Because RecyclerView reuses views, I still need to look at whether the arrive and not-arrive paths set the card back to VISIBLE. If they don't, a recycled row could keep the card hidden. A test should bind "-1", "", "0" and a positive count to the same holder in turn and check the card's visibility each time.